In VarLenGraphicFld, the two setData overloads, one taking a VarLenFld and one taking another VarLenGraphicFld, each carry their own copy of the same length-clamping and array-copy logic. Please merge them onto one shared path so the two cannot drift apart, with no change in behaviour for either caller.

Right now setData(VarLenFld) and setData(VarLenGraphicFld) both do the same three things. They fetch the other field's char array through getFullData(). They set currentLen to the smaller of the other field's getLen() and data.length. Then they copy characters up to the smaller of the two array lengths. That copies up to both capacities, not just the other field's current length, and a comment in the VarLenFld version says it behaves this way on purpose to match the graphic one. Keeping two copies means a later fix to one could easily miss the other.

I'll add a private setData that takes the char array and a length, and have both public overloads delegate to it. A static helper is another option, but the copy writes into instance state (data, currentLen), so a private instance method fits better. The public signatures stay as they are, so callers don't change.

Tests should cover both overloads. Cover a source longer than the target, so currentLen is clamped to data.length. Cover a source shorter than the target, so only otherData.length characters are copied. Also check that characters beyond the source's current length but within capacity are still copied.